Three home-shelf fragments each repeat the same click handling for the shelf listener: book-list and publish-view clicks open the book, and comic item or comic update clicks open the comic's detail page. Any fix or new screen has to copy it again. One shared behaviour is wanted, with no change in what the user sees.

Today BaseHomeListFragmentNew, YoungBookStoreFragment and ShelfLayoutFragment each override onBooksClick, onPublishViewClick, onComicViewItemClick and onComicUpdateItemClick with identical bodies. The book ones forward to onBookViewItemClick, taking the book from the list position or from the view's tag. The comic ones start ComicDetailActivity with a "comicId" extra, guarded by isAdded(). onComicUpdateItemClick ignores chapterId and just opens the comic. The book forwarding depends only on other interface methods, so I can make those two default methods in OnShelfViewClickListener, and onComicUpdateItemClick can default to onComicViewItemClick.

Opening the comic page needs a Fragment (isAdded, getActivity, startActivity), so that can't be an interface default. I'll put it in BaseFragment instead. The implementing fragments probably extend BaseFragment directly or through BaseNetListFragment, which still needs a look, and the public method satisfies the abstract interface method. I'll leave a comment on it in the interface. After that I drop the now-unused ComicDetailActivity imports in the three fragments. A test should check that each click still reaches the same book and that the comic intent carries the right comicId.